The UCard and payment screens keep their form state and validation logic hidden, so tests cannot reach them. For example, in ApplyPhysicalCardActivity a test cannot set the recipient or phone country, the USDT balance or the fees. It also cannot ask whether the form is valid or check that the submit button matches that answer. The same holds for the other card, pay, bill and asset screens. The goal is to make these members reachable from tests, with no change to how the screens behave.

Today ApplyPhysicalCardActivity holds recipientCountry, phoneCountry, list, locationTwoCode, usdtBalance, totalUsd and feeUsd as private members. isFormValid and updateSubmitButton are private too. The form rules are real logic. The documented limits are 50 characters for the first name, 100 for the last name and 20 for the phone, all checked after trimming. Email only has to be non-empty, and a recipient country must be selected. When the form is valid, the submit button gets the color_brand_green background. None of this can be driven or checked from a test without going through the whole screen.

I could reach these members by reflection, but that breaks silently whenever a name changes. I could route everything through view interactions, but that is slow and does not give direct access to state such as usdtBalance. The simplest choice is to drop the private modifier on the members tests need. I will do the same in CreateCardholderActivity, ActivatePhysicalCardStep2Activity, PayConfirmActivity, PayActivity, UCardHomeActivity, OverviewRecordFragment, AssetsFundFragment and FcfViewModel. internal might also work, but the tests may not share a module, so I keep it public. Members tests do not need, such as stickyPosition, orderView, pageSize and activityRef, stay private. No logic changes, so existing callers are unaffected.

Tests should pin down the following. isFormValid must return false while recipientCountry is null, and must respect the trimmed length limits at their edges. updateSubmitButton must set the green background only when the form is valid. In CreateCardholderActivity, the confirm button must be disabled at 0.5 alpha until every field and selectedCountry are filled.